The billing wiring in the app's dependency module asks the container for coroutine dependencies by types with unclear names (`c7.K_2` for the "io" dispatcher, `c7.O_2` for the "application" scope). Nobody can tell from reading it what is being injected. It also may not match how those dependencies are registered, which could break resolution of the upgrade repository, shop billing client and billing manager. The same kind of cleanup is going on elsewhere in the project. These three factories should state plainly that they take the standard coroutine dispatcher and scope, under the same qualifiers, so the billing graph is readable and resolves reliably.

Three factory functions in `AppModule` build the billing graph today. `createUpgradeRepository`, `createShopBillingClient` and the factory that builds `BillingManager` each fetch a dispatcher qualified as "io". They look it up with `Reflection.getOrCreateKotlinClass(c7.K_2.class)` and cast the result to `c7.K_2`. The `BillingManager` factory also fetches a scope qualified as "application" through the imported `O_2`. These names say nothing about what they are. From the argument positions and qualifiers they are probably the coroutine dispatcher and the application-wide coroutine scope, but the code does not say so.

This is more than a readability problem. The container keys on the Kotlin class passed to `getOrCreateKotlinClass` plus the qualifier. If the "io" dispatcher and "application" scope are registered under `kotlinx.coroutines.CoroutineDispatcher` and `CoroutineScope`, a lookup under any other class would probably miss them at runtime, even though it compiles. Other parts of the project are moving to the real library types. `ApplicationClass` now builds its `appScope` from `SupervisorKt.SupervisorJob(null)`, and `StatsViewModel` exposes `SharedFlow` and `StateFlow`. So these lookups need to ask for the same types the definitions will provide.

My plan is to import `kotlinx.coroutines.CoroutineScope` in place of `c7.O_2`. I'll use it for both the class key and the cast in the `BillingManager` factory. For the dispatcher, I'll write `kotlinx.coroutines.CoroutineDispatcher` fully qualified in all three factories, for the class literal and the cast alike. I considered importing it as well. But the fully qualified form makes each injection site say exactly which type it requests, and it avoids touching the imports further. The qualifiers stay exactly as they are, `S7.b_2.b("io")` and `S7.b_2.b("application")`. The lookup must differ only in type, not in name. The other injected values stay as they are: `p8.b_2`, `PremiumService`, `SharedPreferencesManager`, `PlayerIdStore`, `PremiumMapper`, `SystemTimeProvider`, `j_2` and the `UpgradeRepository` handed to the other two. Their names stay unclear too, but that is outside this task.

The constructors of `UpgradeRepository`, `ShopBillingClient` and `BillingManager` need a look. Their dispatcher and scope parameters should be declared as `CoroutineDispatcher` and `CoroutineScope`, or the casts here will not line up. The module definitions that register the "io" dispatcher and the "application" scope need checking too. They should bind those exact types, probably `Dispatchers.IO` and the app's supervisor scope. Any other factory in this module, or elsewhere, that still asks for the old types under these qualifiers should change at the same time. Otherwise the registration and some consumers will drift apart.

One edge case is a subtype mismatch. If the dispatcher is registered under a narrower or wider declared type than `CoroutineDispatcher`, the lookup by class will not find it, because the container probably keys on the declared type rather than checking assignability. The same goes for the scope. Another edge case is a missing qualifier. If either definition is registered without its qualifier, resolution fails even with the right type. The three consumers should all be checked against the same definitions.

A test should start the dependency module and resolve `UpgradeRepository`, `ShopBillingClient` and `BillingManager` from it. It should assert that each builds without a missing-definition error. It should also check that the dispatcher they receive is the one registered under "io". For `BillingManager`, the scope should be the one registered under "application". A broader module check that verifies every definition can be resolved would also catch any remaining lookups under the old types.